The Glide cache download manager shares its URL-to-path cache between download threads, which write to it, and the main thread, which reads from it during fetches, with no coordination. A download that throws an unexpected runtime error, such as a null file, also never reports failure to its callback. Both need fixing so cache lookups stay consistent and callers always hear about failed downloads.

Right now `pathCache` is a plain `HashMap`. Downloads put entries into it from their own threads, while fetch reads it on the main thread. That is an unsynchronized HashMap under concurrent access, which can corrupt the map or return stale results. I'll wrap it with `Collections.synchronizedMap` and change the field type to `Map`. That is simpler than `ConcurrentHashMap`, which rejects null keys and values, and I haven't checked whether callers ever store nulls. Because the field is public, I still need to look at other code that types it as `HashMap` or iterates over it. Iteration over a synchronized map requires holding the map's lock manually.

The download block catches only `ExecutionException`. A `RuntimeException` thrown while handling the result, such as a null file from `get()`, escapes the catch and skips the callback. The caller is then left waiting. I'll widen that catch with a multi-catch so the existing failure path, which notifies the callback on the main thread, runs for these errors too. A test should make the download produce a null file and check that the failure callback fires.